The room screen and other features still fetch localized strings and build API errors through calls that no longer match the shared resource helper and the current ApiException constructor. They should be brought in line so the module builds again and tabs, toasts and the empty-list error behave as before.

RoomViewModel builds its tab list with RoomTab entries whose titles come from ResourceUtils.getString for room_all and friends_follow. When the fetched tab list is empty, it wraps a failure in Result.failure, built as an ApiException with -1, 12, "list empty" and null. The shared utilities have probably moved on: string lookup now goes through ResourceUtils.getString2, and ApiException takes only a code and a message. So these calls need updating. Renaming every call site is simpler than adding a compatibility shim in the helper.

For the exception I keep -1 as the code and "list empty" as the message. The extra 12 and the trailing null are dropped. Anything that read that second value still needs a look. The same lookup switch applies wherever ResourceUtils.getString is called: toasts, dialog titles, tab labels, empty-view text. One screen also uses StatusBarUtils.setupStatusBarHeight, which moves to applyStatusBarHeight. A test should check that an empty tab response gives a failure carrying -1 and "list empty", and that the ALL_INDONESIA and FOLLOW tabs still show their localized titles.